Several RecyclerView view holders, RenewalChargeAdapter among them, look up views into local variables that are never read afterwards. This produces unused-variable warnings and needless view lookups. The holders should bind only the views they actually use, and item behaviour must not change.

In the RenewalChargeAdapter view holder constructor, firstIcon, secondIcon, fourthIcon and fourthText are declared as locals from findViewById on the iv_item_first, iv_item_second, iv_item_fourth and tv_item_fourth ids. Nothing else in the constructor uses them, and because they are locals the binding code cannot reach them either. They are dead lookups that only cost a traversal and raise lint warnings. Other fields in the same constructor, such as thirdIcon, thirdText, the layouts and disDateText, are real fields. They stay as they are.

The simplest fix is to delete these locals rather than promote them to fields, since no caller wants them. The same pattern shows up in CusManageAdapter, PlanningAdapter, OrderListAdapter, BaoOrderAdapter and others, so I am cleaning those up together. Where that leaves ImageView, TextView or LinearLayout imports unused, those go too. In this file I still need to check whether the ImageView and TextView imports are now unused, though thirdIcon probably still needs ImageView. There is nothing behavioural to test. A build and lint pass, plus a quick check that items still render, is enough.